Every Robolectric screen test (PalletScanTest, ClaimTest, ParkingTest, InventaryTest and the rest) repeats the same setup. Each starts its own stub server, builds an AppDriver on it, and tears down Koin and the server after each test. This copy-paste should live in one place, so new screen tests stay short and cleanup cannot drift between suites.

Right now PalletScanTest and its siblings each declare a private `server` built as `StubServer(0).start()` and a private `app` as `AppDriver(server)`. Each also has an `@After tearDown` that calls `stopKoin()` and then `server.close()`, so every file imports After and stopKoin only for that. The plan is to move those fields and the teardown into one shared abstract base that the screen tests extend. I prefer that over a JUnit rule because the tests reach `app` and `server` directly, for example InventaryTest and ParkingTest read `server.store`. Protected fields keep those call sites unchanged.

The fields must become protected rather than private so the subclasses can still use them. Each test class keeps its own `@RunWith(RobolectricTestRunner::class)`. JUnit runs a superclass `@After` method for subclasses, and it still runs per test, so stopKoin and the server close happen exactly as before. Once the base exists, I need to clean the unused imports out of every migrated test. Running the whole suite should confirm that nothing leaks between tests, since a stale Koin context would fail the next test's start.